The photo editor screen and the other ad-bearing screens call the ads SDK through methods with unclear single-letter names. They check readiness with b(), override f() as the "ad closed" callback, and use c(), a() and d() on the banner. These names do not match the SDK's public interstitial and banner API. The result is probably a build that fails, or ad-gated actions that never continue after the ad closes. Every ad call should use the SDK's real names, with no change to when ads show or reload, so the editor's actions keep working.

In the editor activity, PEA, each ad-gated action follows one pattern. If interstitialAd is non-null and interstitialAd.b() is true, the action calls show(), attaches an AdListener that overrides f(), and runs the follow-up from inside f(). Otherwise it runs the follow-up straight away. In both branches, when isNetworkAvailable() holds and actionCount is 2, 5, 9 or 14, it calls loadAd(adRequest) unless b() already reports a loaded ad. The banner side calls adView.c() in onPause and in one more spot that hands currentBitmap back to PFA.frameBitmap. It calls adView.a() in the path that tears the screen down and adView.d() in onResume. The javadoc above showAdThenPickImage also describes the pattern with b(), i() and f(), although the code calls show().

None of these names are part of the public InterstitialAd, AdListener or AdView API. That API exposes isLoaded(), show(), onAdClosed(), pause(), resume() and destroy(). The @Override on f() probably fails to compile against the real AdListener. If it somehow compiled, nothing would ever call it, and every ad-gated action would stall once the interstitial closed. The fix is to map each call to its public counterpart by meaning: b() to isLoaded(), f() to onAdClosed(), c() to pause(), a() to destroy(), d() to resume(). Each mapping follows from where the call sits. The a() call sits beside the final hand-back of the bitmap in the teardown path. c() sits in onPause before super.onPause(), and d() sits in onResume after super.onResume().

I considered pulling the seven near-identical ad blocks into one helper, since the javadoc already calls them a common pattern. I am not doing that here. The goal is to restore correct SDK usage with no change in behaviour. A merge would mix that with a refactor and make it harder to confirm that each action's follow-up and milestone check stay the same. So the structure stays as it is. show() is still called before setAdListener, the milestone values stay 2, 5, 9 and 14, and the reload check still runs before the follow-up inside the close callback. I also rewrite the javadoc to use isLoaded(), show() and onAdClosed(), so it no longer names methods that do not exist. In pickImageFromGallery I shorten android.provider.MediaStore to MediaStore. That needs an import of android.provider.MediaStore in this file, and I still need to check that it is there.

Edge cases are mostly about keeping the null guards. The interstitial branch is taken only when interstitialAd is non-null and loaded. The else branch still dereferences interstitialAd inside the milestone check, exactly as it does today; I am only renaming the call there. Banner calls stay wrapped in adView != null checks. The negated readiness check inside the close callback must stay negated, so that a second load is not requested while an ad is already waiting.

The same renames are needed in the other activities that use these ads. SFA's openEditorWithAd and onBackPressed, DPA's dialog and openNextScreen paths, and PFA's source dialog use the same letters. There it makes sense to import AdListener, AdRequest and InterstitialAd and drop the fully qualified names. PFA can also import AppCompatActivity, ActivityCompat and ContextCompat. The DPA comment that describes the pause on dialog open and resume on the cancel button should name pause() and resume(). I still need to grep the rest of the project for any remaining b(), f(), c(), a() or d() calls on ad objects.

A test should first confirm the project builds against the ads SDK. After that, for one ad-gated action, it should confirm that with a loaded interstitial the follow-up runs only after onAdClosed, and that without one it runs at once. It should check that loadAd fires at actionCount 2, 5, 9 and 14 only when isLoaded() is false and the network is up. Finally it should check that onPause, onResume and teardown call pause(), resume() and destroy() on a non-null adView.